The M2 album, picture and video tests press buttons by calling the click listener directly. That passes even when a control is hidden, disabled or covered, so the tests can stay green while a real user could not press the button at all. The tests should press buttons the way a user would, so these UI faults get caught.

Today every navigation and action step in the M2 tests calls performClick() on a view: layPhotoAlbum in openAlbum, layRoot and layRoot2 on the album, the lay_root of a RecyclerView row, and layShare, layDelete and layAllSelect in the list and viewer screens. performClick() just fires the view's OnClickListener. It does not care whether the view is visible, enabled or laid out on screen. So a regression that hides the share bar or leaves delete disabled would not fail deletesTheVideo or viewsAPictureSavesItAndDeletesIt. The follow-up steps (confirm, waitFor, next) would run as if all were well.

I want one shared tap(View) helper that all M2 tests can reach, so openAlbum in M2TestCase uses it too. Where it lives, and whether it already exists, still needs a look. It should probably check that the view is shown and enabled before clicking, and fail with a clear message if it is not. Putting that check in one helper is better than adding assertions at every call site. The performLongClick() calls that enter edit mode stay as they are. The tests should pin down that each tap on a hidden or disabled control fails, while the existing flows still pass.